Across the activities, several names carry odd numeric suffixes or say little. Examples are titleView3 in the refund-query screen, and a dialog gravity given as a bare 0. This makes the header setup hard to read and compare between screens. The wanted outcome is clearer, consistent names and self-explanatory constants, with no change in behaviour, so later maintenance is easier.

In QueryRefundInfoActivity, the header TextView found by R.id.tv_header_title is kept in a field named titleView3 and set to query_result_title. Sibling activities hold the same header view under titleView2, titleView4 and titleView5. The suffixes carry no meaning. Each is a private field for one screen's header title, so I will call it titleView everywhere. Because the fields are private, the rename stays inside each class. I still need to check that no helper class reaches into these fields.

The confirm dialog before refund cancellation calls setMessageGravity(0). The 0 is the value of Gravity.NO_GRAVITY, so writing the named constant and importing android.view.Gravity documents intent without changing behaviour. I won't swap in CENTER or any other value, because that would change how the message is laid out. This is a pure readability pass, so a test only needs to confirm that behaviour is unchanged. The header still shows query_result_title, and the dialog still shows "是否确认退单？" with the 返回 and 撤单 buttons wired to the same listeners.